When a part already in the cart is tapped, the quantity picker opens for it. If the selected part changes while that picker is still open, pressing remove or add can act on the wrong part. Both actions should always apply to the part the picker was opened for.

Today the picker's remove listener calls MPFPGlobals.orderList.cancelOrder with selectedPLObject.getPartUniqueKey() and order type 3. The add listener passes the picker's number to addToCartListener, which probably reads selectedPLObject too. Both read the fragment field at click time, not when the picker opened. If that field is reassigned while the popup is still up, for example by a tap on another row, the cancel or add goes to that other part. The remove path also relies on selectedAvailablilityList, which can likewise belong to the wrong part.

My fix is to capture the part in a final local, pickerPart, when the MyQuickAction is built. Each listener then restores selectedPLObject from it, and the remove listener also resets selectedAvailablilityList to pickerPart.getLocations(). Passing the part through addToCartListener as an argument would be cleaner, but that means a signature change across the PartList subclasses. Restoring the field keeps the downstream code unchanged. The sibling fragments need the same fix. A test should open the picker on row A, select row B, then press remove and add, and check that only A's order changes.